Image loading in the app is split between two helpers, `ImageLoader` and `ImageLoader2`, in `app.util`. This activity and many list adapters still call `ImageLoader2.loadImage` for avatars, product pictures and other remote images. We want every such caller to go through the single `ImageLoader` entry point. One loader is easier to maintain, and the second helper can then be retired without leaving scattered dependents.

Today `InviteEvolveActivity` imports `app.util.ImageLoader2` and calls `loadImage` in two places. The first is while setting up the invite header, before any network data arrives. The second is in the share view built around `R.id.sdv`. Both calls take a `SimpleDraweeView`, the invite's `imgUrl` with null turned into "", and the view's measured width and height. The same pattern runs through the approval, equity, team and pre-order adapters and the target activity. The work is a caller-side swap to `ImageLoader` with identical arguments. I'm not wrapping or aliasing the old class, since that would keep two names alive for the same job. The premise is that `ImageLoader` exposes a `loadImage(SimpleDraweeView, String, int, int)` overload. I still need to confirm that, and confirm its behaviour matches, before relying on it.

Edge cases are unchanged at the call site. Null URLs are still coerced to "". Measured sizes can still be 0 when `loadImage` runs before layout, as the comments in several adapters note. `ImageLoader` has to tolerate 0 target sizes the way the old helper presumably did. Other files beyond these also reference `ImageLoader2`, so a project-wide search is needed before that class can be removed. A check should confirm that images still appear for a real URL, an empty URL, and an unlaid-out view.